On the selected user community screen, a statement row can come out wrong when the list hands it a recycled header row to reuse: the reply count is missing or wrong, or drawing fails. Every row should render correctly whatever view it is given.

The list's adapter has a header at position 0, seven statement rows, and a footer, nine items in all. When it draws a statement it probably takes any non-null convertView and treats it as a statement row. If that view is really the header, it has a different layout. So looking up itemCountLabel probably yields nothing, or a field of the wrong kind gets filled. The test has only ever passed null as convertView, so this path is never exercised.

Declaring separate view types would keep the ListView recycler from mixing them, and that is worth doing. But the adapter can still be called directly with an odd view, so getView itself should also check that convertView is the right kind and inflate a fresh statement row when it is not. The footer needs the same care, and I still need to check how the header and footer views are told apart. The test should pass the header view from position 0 as convertView for position 2 and expect itemCountLabel to read "2".